Code still routes plain kotlinx and Kotlin stdlib calls through the catch-all `KotlinxHelpers` wrapper, such as building the logout shared flow. That wrapper hides which library API is really used and keeps alive a helper we want to retire. Callers should use the real library entry points directly.

In `AccountDelegateCoreScopeBridgeImpl` the constructor builds `logoutHandle` through `KotlinxHelpers.mutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1)`. The trailing `1` is unclear. It looks like a default-argument mask rather than a real parameter, which is part of why this indirection is confusing. The intent, as the comment says, is no replay, a one-slot buffer and drop-oldest overflow. That is exactly what kotlinx's `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` gives when called directly. I pass all three values explicitly, so no default mask is needed and the behaviour stays the same: `notifyAboutLogout` never waits on collectors, and late subscribers miss earlier logouts.

I swap the import for `kotlinx.coroutines.flow.SharedFlowKt`. Elsewhere, calls like `KotlinxHelpers.listOf` move to `CollectionsKt.listOf` in the same way. Any remaining uses of the helper still need a check before it can be deleted. A test should confirm that a late collector receives no earlier emission and that emitting never suspends.